The start runner simulates a phone for driving the app, but two things do not work in it today. A screen whose only way forward is an item in its toolbar menu cannot be driven: those items never appear in the list of things that can be tapped, and tapping one by its title does nothing. Screens that play one of the app's sounds also trip the simulated media player, because it knows about no media at all. Toolbar menu items should be listed and tappable by title like any other control, and the simulated phone should play sounds, so that runs get through these screens.

Today `collect` walks the view tree and records tappable things: clickable views by text or id, and link spans inside text. The tap routine does the same matching: a clickable, enabled view whose text or `#id` equals the requested name gets `performClick`, and after that it tries links in Spanned text. A Toolbar's menu items are not child views the tree walk can reach. They live in the Toolbar's `Menu`, so they are neither listed nor tappable. I'll treat the androidx `Toolbar` as a special case in both places. When collecting, I'll add each menu item's title with a "(menu)" marker, next to the "(link)" marker. When tapping, I'll compare the requested name with `String.valueOf(getTitle())` and fire `menu.performIdentifierAction` with the item's id, so the activity's normal menu handling runs. Items in the overflow menu also come back from `getMenu()`, so they are covered without opening the popup. Two edge cases remain. A null title will show up as "null". The menu check runs only after the plain clickable match fails, so a visible button with the same text still wins.

For sound, Robolectric's `ShadowMediaPlayer` fails on data sources it has no `MediaInfo` for. One test currently registers the tap-test tone by building its exact resource URI. That is brittle, and it does nothing for the runner, which can reach any sound. In `setUpPhone` I'll install a media info provider that returns a default `MediaInfo` for any source. That sits next to pausing the Choreographer. The test switches to the same provider, so it no longer needs the `DataSource` import or the URI building.

A test should check three things. A Toolbar menu item appears in the tap list with its title. Tapping it by title runs the item's action. A screen that plays a sound completes its steps without a media error.